In the Advertisement class, the local flags in setKeywords, setDescription and toString, and the parameter of setVerbose, are all named `bl`. The name says nothing about whether it holds the quiet or the verbose setting, so these branches are hard to read and review. I want these variables renamed after the setting each one holds, matching the naming being applied across the codebase. Nothing about how advertisements behave should change.

Today setKeywords stores the result of Advertisement.isQuiet() in `bl`, and setDescription stores isVerbose() in a variable with the same name. Each method then branches on it: against null, after truncating to 500 characters for keywords, and after truncating to 255 for description. toString also reads isQuiet() into `bl` and, when SBLogger is not enabled, calls setVerbose(!bl). Because one name stands for two different settings, a reader has to check each initialiser to know which flag is in play. I will rename each local to `quiet` or `verbose` to match its source. The same rename is going into SBApiManager.

The only risky part is setVerbose. If its parameter becomes `verbose`, it shadows the static field, and a bare `verbose = verbose` would silently assign the parameter to itself, so the field would never change. I will write the assignment as `Advertisement.verbose = verbose`, the same way ReportOrder.setFlags is being handled. A method-local named `verbose` in setDescription also shadows the field, but there it only holds the isVerbose() result, so no behaviour changes.

I am keeping every condition, bound and early return exactly as it is. Some of these branches deserve a closer look on their own, such as what happens when a null value reaches the length() calls, but that is separate work and should not be hidden inside a rename. A test should check three things. First, setVerbose(true) and setVerbose(false) are actually reflected by isVerbose(). Second, toString still flips the verbose setting to the opposite of isQuiet() when SBLogger is disabled. Third, keywords and description are still stored or truncated as before under each flag state.